When a booster's timer fires and the booster is cleared, the stored expiry time stays in the player data. A later enable, for example after a restart and rejoin, then stops the same booster again and tells the player it expired. Expiry should end the booster once, and leave nothing that fires again.

In Economy, the timer's run method sets the x2, x3 and x4 flags under "Players.<uuid>.Booster" to false. It never touches the Expires entry beside them. BoosterManager.stopBoosters has the same gap. Probably something that runs on join or enable reads Expires and schedules a stop from it. A stale value therefore makes the expiry fire a second time and send "Your booster has expired" again. The simplest fix is to set Expires to null in both places that stop boosters, next to the flag resets. Then a cleared booster leaves no end time behind. The existing timer comment should say why.

Tests need two checks. After the tick that expires Steve's x2 booster, BoosterData should no longer contain the Expires key. After restarting, joining Steve and ticking 72000, the output should not include the expired message.